The screen-switch listener on HorizontalPager, and the open listener on SlidingMenu, are only called if the view keeps being redrawn while it settles. When the view is not drawn, for example while hidden or before its first layout, the slide can stall and the callback may never arrive. Both animations and their callbacks should go forward frame by frame whether or not anything is drawn.

Right now the pager drives its Scroller from computeScroll: each frame it scrolls to getCurrX and calls postInvalidateOnAnimation, and once the scroller is done it clears mNotifyOnSettle and calls onScreenSwitched. computeScroll runs as part of drawing, so it only runs when the pager is actually drawn. If the pager is invisible, not yet laid out, or its parent skips it, no frame comes. The slide stops partway and the listener is never told. The instant-jump branch with animate set depends on this too: its comment promises notification "once the first layout has placed the screen", which a draw may never deliver. SlidingMenu has the same pattern with mNotifyOpen and onOpen, so I am changing both the same way.

I will move the per-frame step into a Runnable posted with postOnAnimation. Choreographer then drives it, and drawing no longer matters. I post it whenever mNotifyOnSettle is set, which covers both the animated scroll and the instant jump. Before posting I call removeCallbacks, so repeated calls cannot leave two steps in a chain advancing the scroller twice per frame. A jump without animate posts nothing, as before. Still to check: whether a pending step should be removed in onDetachedFromWindow. Tests should show that each listener fires exactly once after settling, for both the animated and the instant-but-notified cases, even when the view is never drawn, and that back-to-back calls do not notify twice.